The exam entry screen launches its five exam categories (history, mock, prediction, precise and secret papers) with raw numeric type and exam ids typed inline, and other screens check those same magic numbers to decide which activity to open. The same values are spread across several files, so they can drift apart, and a reader cannot tell what 120 or 128 mean. The exam fragment should use the app's shared named values for the item types and exam ids, so every screen agrees on them and the routing stays easy to read.

Right now ExamFragment's click listener builds an ExtraExam for each category with literal ints. History is 120/128, mock is 120/123, prediction is 130/121, precise is 130/125 and secret is 130/129. Then it starts ExamClassifyActivity. Further along, MajorClassifyActivity and ItemPoolActivity compare type ids against 120 and 130. FreeExamDetailActivity compares exam type ids against 128 and 123. Nothing in the fragment ties these numbers to those checks except that the values happen to match.

The Contacts class already holds intent-related constants, including FREEITEM = 120, VERIFYITEM = 130 and YEAR_EXAM_ID = 128. I'll point the fragment at those. I'll also use SIM_EXAM_ID, YUCE_EXAM_ID, JZHUN_EXAM_ID and JMI_EXAM_ID for the other exam ids, and I need to confirm that Contacts defines them as 123, 121, 125 and 129. A wrong value would silently send a category to the wrong papers, or drop it through the if/else in the detail screens.

I'm not adding a separate enum or a per-file constant. That would just create a second source of truth. The receiving activities are already moving to the same Contacts fields, so both sides will reference one definition. The same cleanup also covers the other repeated literals: the "keyWord", "title" and "apk_url" extra keys, the √/× option marks and the two verify-code countdowns, which become VERIFY_TIME. Behaviour should not change.

A check should confirm that each of the five buttons still produces an ExtraExam with the same title text, type id and exam id as before. It should also confirm that the free and verify branches in MajorClassifyActivity still route to FreeExamDetailActivity and ExamVerifyActivity respectively.